Selecting the colour, gradient or pattern tab in the crop-shape background menu reports the selection through a screen-logging call, so these tab picks are recorded differently from the button and seekbar interactions elsewhere in the editor. They should be reported as ordinary events, with the tab's name and the selected item, so every interaction is recorded in one consistent way.

In TabSelectionListener each of the three branches checks that AppData's selectedName is non-null and non-empty, then calls Logger2.logScreen with a tab identifier ("cropshape_menu_background_color", "_gradient" or "_pattern") and the selected name. Other handlers, such as the rotation fragment and the gradient colour click listener, are moving to DebugLog.logEvent. That method takes an event name and a parameter and writes them to logcat at info level under the "Event" tag. So the tab selections should use the same method. The two string arguments fit its signature unchanged, so I only swap the callee. The selectedName guard and the settings lookup stay as they are.

Other Logger2 call sites probably move as well and still need a look. So does this file's import, in case DebugLog is not reachable without one. A test should select each tab with a non-empty selectedName and check that one event goes out with the tab identifier and that name. With a null or empty selectedName, nothing should be logged.